The binder interfaces for mediation video use an odd name, Proxy2, for their client-side proxy class, even though no other proxy exists beside it. This makes the code confusing to read and inconsistent with the usual Stub/Proxy convention. Rename it to the conventional name so readers aren't puzzled by it.

In MediationVideoController, the Stub's asInterface falls back to constructing a private nested Proxy2 around the IBinder when queryLocalInterface doesn't return a local MediationVideoController. getDefaultImpl returns Proxy2.defaultImpl. The "2" suffix is unclear, since only one proxy class is declared there. MediationVideoCallbacks has the same pattern, and its class comment even refers to Proxy2. So I want both interfaces to use the plain name Proxy, and I want that comment to match.

Proxy2 is private and static, so renaming it can't break callers outside the enclosing Stub. I only need to update the class declaration, its constructor, the construction inside asInterface, and the defaultImpl reference in getDefaultImpl. No behavior changes: transaction codes, the descriptor, and the remote field stay as they are. I still need to check for a setDefaultImpl or any other reference to Proxy2 further down each file. A compile check is the main test, plus confirming that asInterface still returns a proxy for a remote binder.